The user centre's 我的钱包 (my wallet) entry opens the voucher list instead of the wallet. As a result, the wallet screen, with its balance, score, charging, history, withdrawal, vouchers and score history, cannot be reached from anywhere in the app. Tapping that entry should open the wallet.

In UserCenterFragment's click handler, the R.id.myWallet case starts MyVoucherActivity_ with chooseVoucher(false). The user lands on a plain voucher list. MyWalletActivity_ already exists and already presents balance, score, charging and withdrawal, and its test says nothing in the app starts it. I could keep the voucher list and add another entry for the wallet. But the entry is labelled as the wallet, and vouchers are reachable from inside the wallet anyway. So the cleaner fix is to point this case at MyWalletActivity_.intent(this).start(). It takes no chooseVoucher extra because the wallet is not a picker. The import of MyVoucherActivity_ is then unused in this file, so I replace it with MyWalletActivity_'s.

Other tests need to follow. MainActivityTest should expect MyWalletActivity_ behind R.id.myWallet. The wallet test should open the wallet through the main screen's entry rather than building it directly. It should then check that the balance and score show, and that the score row leads to a score history showing the same score.